The approveInvitation test in GroupJobsTest does not match the group it runs against, which already needs invitations approved. It turns approval off over the API, adds the invitation, then clicks cbInviteAuth to turn it back on. The test should start from the seeded state and check the approval path as a real user meets it.

Right now approveInvitation first calls /group/updateGroup with invite "0" for group 2001, then has Carol invite Dave, opens the admin screen, and clicks cbInviteAuth. It waits until flInvite becomes visible. The test comment already says Carol invited Dave "while invitations needed approval", and the new expectation is that group 2001 probably comes seeded with invite approval on. Under that seed, setting the flag off before the invite means Carol's addFriend may add Dave directly and no request is created. The checkbox click then turns approval on again, after the fact. So the test depends on a roundabout toggle rather than on the real flow.

I'll remove the updateGroup call and the checkbox click. After opening the admin screen I'll assert right away that flInvite is VISIBLE, which confirms the flag is on. Only then does Carol invite Dave, so the request goes through approval. The rest of the test stays the same: open GroupJoinRequestsActivity and approve from the list. The fixture data or the other tests that change along with this one still need a look, to make sure group 2001 really starts with invite on.